The game booster's tap handler builds its pulsing icon animation through a helper whose classes and members have meaningless names (a_2, c_2, fields a, e, f, methods a and b). Nobody reading the click listener can tell what the animation sets up. The helper should be readable at the call site, with descriptive names for the builder, its composer, repeat count, duration, the property calls and start, and it must animate exactly as it does today.

Today the listener, once it shows llAnimationBoost, calls c_2.a(imIconApp) to get an a_2 builder. It sets the field e on the builder's a member to 10000 and f to 300, calls a("scaleX", …) and a("scaleY", …) with the values 0.9, 1.1 and 1.0, and finishes with b(). From the way it is used, c_2 probably wraps a target view and a_2 probably gathers property animators. So e reads like a repeat count, f like a duration, a(String, float[]) like adding a float property, and b() like start. I'm going to rename these in the helper library as AnimationComposer.with, AnimatorBuilder, composer.repeatCount, composer.duration, addFloat and start. Then I'll update this call site to match. The order of operations and every value stay the same, so the icon should still pulse the same way. The rocket's RotateAnimation next to it is already plain Android and needs no change.

The renaming has to happen in the raltaria classes themselves, and any other caller of a_2 or c_2 probably needs the same update. I'll search the project for those names so nothing is left pointing at the old ones. The ButterKnife binding helpers are being given readable names in the same pass (Utils.castView and findRequiredView). Since behaviour should not change, a test only needs to confirm two things. Tapping a game still makes the icon scale through those values with a 300 duration and 10000 repeats. The code also has to compile with no leftover references to the old names.